The live-score tests pin down more than the rules they are meant to protect. The ball-colour test requires the digit "6" and the word "six" to share a colour. The commentary test's fixture carries team ids that the checks do not need. The activity test requires a particular screen after going back. The suite should check only the intended behaviour, so that unrelated changes do not break it.

In LiveRulesTest, ballColoursFollowTheRunsAndEvents checks fixed colours for the wicket, "four" and "wd" tokens. It also asserts that CricketUtils.getScoreColor("6") equals getScoreColor("six"). That last check ties two inputs together without stating what either colour should be, so I am dropping it and keeping the explicit colour checks. The commentary test builds its miniscore innings list with batTeamId values. Its assertions cover the formatted commentary text, such as the bolded bowler name, and probably the score lines. I am removing batTeamId from both innings so the fixture carries only the fields the parsing under test relies on. It is worth checking that LiveScoreResponse.toMatchDetail, and whatever builds the innings summary, does not depend on that id. If it does, the assertions that follow will show it.

In LiveScoreActivityTest, the test asserts that MainActivity is on top right after host.back(). Which screen sits underneath depends on how the test launched the activity, which is not what the test is about. The parts that matter stay: the "130 / 3" refresh, and LiveScoreActivity.liveMatch being cleared after running 16000. The remaining assertions should still pass as they are.